Starting background work has several inconsistent entry points. Some call sites use TaskRunner.run with or without an owner, others use runWithLifecycle, and the completion callback is named onPostExecute. I want one uniformly named way to start a task, with or without a lifecycle owner, and a clearer callback name, so every call site reads the same.

Right now this controller starts work through TaskRunner.run(new Task() {...}) in two places. One decodes a result from a loaded bitmap and then calls showUrlDialog. The other inserts and looks up a bookmark and returns early on a null result. Both receive their value in onPostExecute, and the first also calls super.onPostExecute. Across the app the same idea appears under different names. MarkListView calls run with a null owner, BookmarkImportFragment calls run with requestManager, and SearchEngineFragment calls runWithLifecycle with requestManager. I want a single execute entry point, with an optional owner argument, and a callback renamed to onResult. Keeping run as an alias would leave the split in place.

I'll drop the old names outright instead of deprecating them. That way any override still marked @Override onPostExecute, or any super.onPostExecute call, fails to compile, and the compiler finds every site I miss. That includes the nested task in BookmarkImportFragment and the super call in this file. Only the names change here. The background work and the main-thread callback bodies stay as they are.

A test should pin down three things. onResult runs on the main thread with whatever doInBackground returned. A task whose owner is no longer valid delivers nothing. A null owner probably behaves the same as passing no owner, but that still needs a look.